The ink annotation logic no longer builds against the reworked curve and undo-stack classes: the curve's control points and the undo stack's accessors now go by different names, and the ink code still uses the old ones. Ink drawing, zoom and scroll realignment, and undo/redo should keep working exactly as before. Until the ink logic matches the current names, the annotation module fails to build, and pen input, stroke transforms and pen-event chaining are unavailable.

InkLogic touches two reworked types. The cubic Bézier sampling loop computes each point as startPoint*(1-t)^3 + 3*control1*t*(1-t)^2 + 3*control2*t^2*(1-t) + endPoint*t^3, reading control1 and control2 off the curve. Separately, transformStrokes gets its events from getUndoStack().getEvents(), and both obtainPenEvent and newPenEvent read the top event with getUndoStack().peek(). The neighbouring annotation code is moving to the same new names: popUndo and popRedo become undo and redo in TextAnnotationLogic, and pageIndex becomes pageNum in InkEraser. The old accessors are gone, so this file has to follow.

The fix is a straight rename: controlPoint1 and controlPoint2 in the Bézier formula, peekUndo where peek was used, and getAllHistory for the list that transformStrokes walks. I keep the formula itself, the coefficients and the canRedo and isEmpty guards as they are. I could add thin wrappers with the old names to the curve or the stack, but that keeps two names for one thing, and the other callers are already moving over.

One thing needs a look before I trust the swap. The name getAllHistory suggests it may also return events that sit on the redo side, which getEvents might not have done. If so, transformStrokes would now rescale strokes in undone events as well. That is probably what we want, because a later redo then shows them aligned with the current zoom, but I need to confirm what the stack returns. I also need to check that peekUndo returns the same element peek did and returns null on an empty stack, since newPenEvent already null-checks the result. A test should draw a stroke, zoom, undo and redo, and check that the stroke positions and the copied pen settings match what they were before.